The video crop presenter on the "choose song → import video" screen still relies on the old cache, result, URI, MD5 and fragment-posting helpers. The neighbouring upload-crop presenter, the media manager and the crop utilities are moving to the project's shared equivalents, so this screen is left inconsistent and will stop building once the old helpers are gone. The presenter should use the same shared helpers as its neighbours, and the frame-extraction callbacks should report duration with the same result type the rest of the create flow uses. Cropping, cache naming and thumbnails must behave exactly as they do today.

The presenter does two things. First, it builds a cache file for the cropped audio. The file name is the MD5 of the source URI string and goes through `FileCache.cacheFile`, and that name is also stored in the `MVAudio`. Second, `extractFrames` produces thumbnails on the application thread pool. For content URIs it uses `MediaMetadataRetriever` with the context and turns the millisecond duration into seconds, falling back to -1.0 when the value is missing. For any other URI it opens the path with `FFMpegVideoDecoder`, reads the duration, seeks to evenly spaced times, resizes each frame and recycles the original bitmap. Every result goes back through `postToFragment`, with durations wrapped in `CallResult`, and any throwable ends up as a `CallResult` carrying a `BusinessException`.

The problem is dependency drift, not behaviour. `UploadCropVideoPresenter`, `MediaManager` and `CropUtils` are switching to `TryResult`, `FileNameBuilder`, `FileUtils`, `MD5Utils.stringMd5` and `handler.post`. `UploadCropVideoPresenter` also reads `videoDuration` as a property on the decoder. This file still imports `cache.FileCache`, `result.CallResult` and `UriUtils`. It also calls `getVideoDuration()` and `getNextFrame()` as methods. Leaving it behind would mean two result types in the same create flow and a build that breaks once the old packages disappear.

I'm following the sibling presenter rather than adding a small adapter that keeps `CallResult` or `postToFragment` alive in this file. A local shim would only delay the same change and keep the old types around. So posting goes through `handler.post`, which I expect comes from `BasePresenter` as it does for the upload presenter. The decoder is read through `videoDuration` and `nextFrame`. The content-URI check becomes `FileUtils.isContentUri`, and the cache path comes from `FileNameBuilder.cacheFile`. The control flow, the resize-and-recycle logic and the catch-all error report stay as they are.

Cache naming is the delicate part. Both the cache file and the name saved in the `MVAudio` come from the MD5 of the source URI. If `stringMd5` formats its digest differently from the old `md5`, for example in case or padding, an already-cached crop would no longer be found. Drafts holding the old name would then point at nothing. `CropUtils.exportAudio` is getting the same digest swap, so both sides stay consistent with each other. I still need to confirm that the new digest matches the old one. I also want to check whether `handler.post` keeps any guard `postToFragment` had against a detached fragment. The worker thread casts `fragment` to `ChooseSongImportVideoCropFragment`, and the callbacks may now run after the view is gone.

The public signature of `extractFrames` changes, so whatever calls it has to change too. That is most likely `ChooseSongImportVideoCropFragment`, which passes a duration callback typed on the old result. It needs to accept the new result type and read its success and failure sides the same way. Any other use of `FileCache`, `UriUtils` or `CallResult` in this module should be swept up together, so the old packages can actually be dropped.

A test should pin down a few things. The cache file name for a given source URI has to be the same before and after. For a content URI, the duration callback should get a successful result in seconds, or -1.0 when the retriever has no duration. A decoder or retriever failure should produce a failed result carrying a `BusinessException`. Frame callbacks should still arrive on the main thread, with indices from zero up to the thumbnail count.